GrokHomeState and its serializer refer to the shared empty-list singleton and the serialization helpers through opaque names such as v_2.x, w0_2.b and one-letter decoder calls. That makes the state's defaults hard to read and check. They should use the real library names, with behavior unchanged.

Today GrokHomeState fills prompts, and probably imagePrompts and preferredPrompts, with v_2.x whenever the matching bit in the seen mask is clear. The no-argument constructor passes v_2.x for all three lists. From the context, v_2.x is the shared empty list, but the name says nothing. The serializer has the same problem. It calls structure.m, n, d, E and a where the reader has to guess what decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure mean.

I will import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both the seen-mask default and the no-argument constructor. I will not build a new list such as a fresh ArrayList, because that would change identity semantics. The serializer gets the matching renames, including EMPTY_SERIALIZER_ARRAY. Any other place that still uses v_2 needs a look. A test should check that decoding input with no list fields, and the no-argument constructor, both give empty lists that equal the previous defaults, and that an encode and decode round trip still works.